When I edit an existing product and save without touching the price, the saved price is wrong, because the loaded price is only picked up once I type in the field. Saving also mangles the image list when existing remote pictures sit alongside newly uploaded ones. Editing and saving a product should keep its price and pictures intact.

When an existing product is loaded, the code puts `product.getSinglePrice()` into `priceEdit` with `setText`. The watcher that keeps the `price` field in sync is only registered later, in `initListener`. So `price` keeps whatever value it had before unless the user edits the text. I could move the listener setup earlier, but that would change the init order for everything else. It is simpler to set `price` directly at load time from the trimmed price string with `Integer.parseInt`. That parse assumes the stored price is whole-number text, and I still need to check that.

In `submitProduct`, each photo with an `getImageUrl()` is inserted into `uploadedUrls` at its own grid index. The uploaded entries are already quoted strings, for example `"B"`, but the remote URLs go in bare. The list is probably joined into a JSON array later, so a mix like [A, "B", C] probably won't parse back as strings. I'll wrap each remote URL in quotes before inserting it. A test should edit a product with a remote, a local and a remote picture and check two things: the price is saved unchanged without being edited, and the main picture value parses to all three URLs in grid order.